The play-click handler and the volume edit task use meaningless local names such as bitmapdrawable2 and intent2. In the edit task the same goes for s, i and obj, and for the activity field unusedIntB, even though that value is passed to the volume change. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In PlayClickListener's else branch, the thumbnail drawable and the launch intent are named bitmapdrawable2 and intent2. The branch builds a BitmapDrawable from a MINI_KIND thumbnail of activity.videoPath, sets it as the videoView background, and starts VideoWithNativeAd with a "filepath" extra. I'm renaming these to thumbnailDrawable and intent. Nothing else in this block is named intent, so the plain name doesn't clash. I'm only renaming: the second, discarded createVideoThumbnail call stays exactly as it is, and so does setVisibility(0).

VolumeEditTask builds the same thumbnail and intent with the same names, so it gets the same renames to keep the two readable side by side. There, s becomes resultPath, i becomes seconds and obj becomes result. The activity field unusedIntB is handed to changeVolume, so the word "unused" is misleading. I'm renaming it to selectedLength, which means updating its declaration and every other place that uses it. The code needs to compile, and playback and the edit flow need to behave the same as before.